The camera activity's view-binding code (`bindViews()` and the tutorial setup) wraps almost every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)`, `(SeekBar)` or `(HoloCircularProgressBar)`. Now that `findViewById` returns a generic type, these casts are redundant. The IDE and lint flag each one, which adds noise and makes the long binding lists harder to scan. Please clean up these calls so each field is bound without a redundant cast. The app's behaviour must not change: every field still receives the same view, and the layout ids stay the same.

Right now `bindViews()` assigns several dozen fields from `findViewById`. Each field typed as something narrower than `View` gets a hand-written cast: the preview surfaces, the zoom and exposure seek bars, the many settings icons and labels, the timer progress bar, the review pane images and the delete dialog titles. The tutorial setup does the same for the local `ViewPager pager`, `tutorialPageIndicator` and `tutorialHideCheckBox`. Fields declared as plain `View`, such as `topBar`, `timerOverlay` and `deleteCancelView`, already take the result with no cast, so the code is inconsistent as well as noisy.

These casts exist because `findViewById` used to return `View`. In newer framework versions it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts then add nothing, and the tooling marks each one as redundant. The project probably compiles against a recent enough SDK, since that is what makes the casts redundant in the first place. I still need to check the compile SDK before relying on inference. If it were older, dropping the casts would not compile.

I'm choosing the smallest change: delete the cast and keep every assignment, field and id exactly as it is. One alternative is to move to view binding or a binding library, which would remove these long lists entirely. That is a much bigger change touching layouts and build configuration, and it isn't what's being asked. I also won't change field types or add local helper methods. The point is to remove noise, not to restructure the code.

The behaviour should be identical at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment to the field's declared type. A layout whose id points to a different widget type would still fail with a `ClassCastException` at the same spot. The custom view types, `HoloCircularProgressBar` and `PagerIndicator`, work the same way because they are subclasses of `View`.

Inference only works when the call result goes straight into a typed target. Every call I'm touching is a plain assignment, so that condition holds for all of them. Any call in this file whose result is used in a chained expression, like `findViewById(...).setOnClickListener`, would still need its cast or would resolve to `View`. I'll leave any such call alone. Imports like `ImageView`, `TextView`, `CheckBox` and `SeekBar` are probably still needed for the field declarations, so I shouldn't remove them without checking. No other file needs to change for this.

There's no new logic to test. The build itself is the main check: the activity must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual pass on a device is also worthwhile. The app should open the camera, show the tutorial pager, indicator and checkbox, open the settings panel, and show the review panes. That confirms every field still binds to a view of the right type. An instrumentation test that launches the activity would catch any type mismatch as a crash at startup.